Configuration keys are written as raw string literals in many places: the HTTP server, environment setup, the session archiver, cluster naming and the startup home-directory lookup. One typo silently falls back to a default and nobody notices. Gather these key names into one shared place so each key is spelled once, is easy to find, and stays consistent between readers.

Today HttpServer reads its settings with literal keys: "http-server.ui-base-dir", "http-server.connector.http.port", "http-server.connector.https.enable" and "http-server.connector.https.port". Each call hides mistakes. getString and getInt fall back to defaults such as DEFAULT_HTTP_PORT or the home "ui" directory. A missing enable flag is treated as HTTPS disabled. So a misspelled key never errors; it just changes behaviour. The same habit appears in Environment, UserSessionArchiver, the cluster node naming and Cyderel's CYDEREL_HOME lookup. I am moving all of these names into a single constants holder, ConfigKeys, in the common config package. Every reader then refers to a named constant, and the spelling lives in one place. I considered private constants per class, but several keys cross module boundaries, CYDEREL_HOME in particular, so a shared holder fits better.

This is a rename only. Behaviour has to stay exactly as it is: same fallbacks, and the same (Boolean) cast on the HTTPS flag, which still throws ClassCastException for a string "true". That cast is not something I am fixing here. What matters is that each constant's value matches the old literal character for character. A test should assert those values directly, and should check that HttpServer still picks up the HTTP port, the HTTPS port and the UI directory from configuration.